The large-font test assumes the applications content appears as soon as MainActivity starts. That no longer holds, because the app now opens on the home tab. The test should reach the applications page the way a user does, by tapping the "应用" tab. Only then should it check the scaled text.

Right now theSwitchScalesThisPageAtOnceAndOtherPagesWhenTheyResume builds MainActivity and at once looks up applications_content_layout. It then waits until that layout has one child. With home now the starting tab (the new home tests find home_main_listview straight after setup), the applications fragment probably isn't shown or loaded at start. So the wait never succeeds, or the lookup finds nothing.

I'll do what ApplicationsFragmentTest's launch helper now does. I walk the children of main_tab_layout and performClick the one whose text is "应用". Selecting by label, not by index, keeps the test working if the tab order changes. I'm copying the loop rather than sharing launch(), because launch() is private to the other class and this test keeps its ActivityController for resuming later. The test should still pin the same thing: the applications section title scales right away when the switch is flipped, and other pages scale when they resume.